The AI share bottom sheet does not build or behave as intended. The status-bar height call is given a nullable activity, and the sheet's container is looked up by an id that does not match the dialog's bottom-sheet view. The sheet should compile and open at the computed full height, expanded.

Right now `computeSheetHeight` passes `activity` to `DensityUtils.getStatusBarHeight`. In Kotlin, `activity` is nullable. The line above it already force-unwraps it with `activity!!`. The helper probably expects a non-null argument, so I'll pass `requireActivity()`. That keeps the same fail-fast behaviour if the fragment is detached, and it satisfies the type. `setupBottomSheet` looks up `R.id.bottomSheet` and casts the result to `FrameLayout`. The container that `BottomSheetDialog` creates is `design_bottom_sheet`. With the wrong id, the lookup probably returns null, the cast throws, and `BottomSheetBehavior.from` never runs. Switching to `R.id.design_bottom_sheet` targets the real container.

The sibling `AIMatchShareBottomFragment` needs the same `requireContext()` fix. Its Glide calls and `behavior` calls also have unclear short names that should become `placeholder`, `error`, `listener`, `state` and `skipCollapsed`. A test should open the sheet and check two things: the layout height equals the screen height minus the status bar, and the behaviour's state is expanded.